The main activity cannot show what the app is doing while it starts up. The application object tracks whether startup is still loading, finished with a ready container, or failed with an error. All of that is private, and the only way to see it is a suspend call that waits for the end. The activity needs to watch the startup state as it changes, including the error or container, so it can render a loading, ready or failure screen. It must be readable from Java too.

Right now CapyApplication holds a MutableStateFlow of StartupState, starting at StartupLoading, and exposes it only as a private read-only flow called state. awaitStartup suspends on that flow until the value is no longer StartupLoading, then returns the container when the result is ReadyState. The sealed interface and its three variants, StartupLoading, FailedState and ReadyState, are all private. So an activity can at best await the final result. It cannot observe Loading, and it cannot tell which variant it holds.

I'll expose the flow itself rather than add callbacks or another await-style helper, since a StateFlow already gives the current value and later updates. I'll turn the private state property into a public appState typed as StateFlow<StartupState>, with a short doc comment, and mark it @JvmField so Java callers read a plain field instead of a getter. The sealed hierarchy becomes public so callers can branch on it. error and container get @JvmField for the same Java-friendly reason. awaitStartup just switches to reading appState, and its behaviour stays the same. One thing to check is that AppContainer is visible enough to appear in a public class. Since the flow is still read-only, outside code cannot move the state.

A test should observe appState going from StartupLoading to ReadyState or FailedState, and check that awaitStartup still returns the container once the state is ready.